Google Play achievement and leaderboard mappings supplied with a prefix ahead of the mapping segment are ignored. An example is "socialgaming.googleplay.map.achievement.star" set to a Play Games id. Unlocking "star" or sending a score to "height" then never reaches the mapped Google Play ids. Any key containing "googleplay.map.achievement." or "googleplay.map.leaderboard." should have its value honoured, with the original id taken from the text after that segment. Integrators who namespace their backend keys rely on this.

Both the achievement and the leaderboard helpers walk the backend data keys and pick out those containing the mapping segment. They find where the segment starts and then read the value with key.substring(index). That cuts off everything before "googleplay.map...". For a key like "socialgaming.googleplay.map.leaderboard.height", the lookup uses "googleplay.map.leaderboard.height". That key is not in the map, so getStringProperty returns null and the mapping is silently dropped. The existing comment in ScoreHelper even says the prefixed key itself is not the one read. The fix is to look the value up by the full key. The original id is still taken as the text after index plus the segment length. Unprefixed keys have index 0, so they behave as before. I could instead strip prefixes from the backend data up front, but that would change what other code sees. Using the key that was actually found is simpler. The same edit goes into both helpers, and the misleading comment goes away.

To pin this down, I add a Google Play test with prefixed keys for both kinds. It unlocks "star" and sends 321 to "height", then checks that "G_star" is unlocked and "G_height" holds 321 for "me". While in these tests I also cover a send-request UI that is closed with RESULT_RECONNECT_REQUIRED. That case must report onFailedToSendRequest(gp, false) and no onRequestSent.